The "about me" screen fetches the logged-in user's subscribed comics from the v3 API over plain http, and that request probably fails or behaves unreliably. It should use the https scheme instead, so the user's subscription list loads consistently.

In AboutmePresenter, the fetch inside withIOContext builds its URL by hand. It starts with the http scheme, then the UCenter/comicsv2 path with preferences.loginUid, then appends dmzj_token, timestamp and uid as URL-encoded query parameters. The result goes through networkService.client.newCall(GET(...)), and the body is read as a string, falling back to an empty string. The problem is probably the scheme itself: cleartext requests can be refused by the platform's network policy or redirected by the server, and either way the user's list comes back empty.

The smallest fix is to change the scheme to https and leave the path, the parameter order and the encoding alone. I could rewrite the whole string with an HttpUrl builder, but that would widen the change for no gain. Other hand-built http URLs in the project still need a look. A test should check that the request URL starts with https and still carries the same three query parameters.